Once the player sprite finishes a full movement arc, the next step it is asked to take does not happen at once; it lags for a tick or more. Each new move after a completed arc should take effect immediately, so controls feel responsive and positions stay predictable.

In each of the four directional step methods of PlayerSprite, the else branch runs when the arc is complete. It sets pathStep back to 0 and leaves frameTimer as it is. frameTimer probably gates when the next movement or frame change happens. After an arc finishes, it holds whatever value the last step left, so the following call, such as walkLeft after a run of boardRight calls, probably waits for the timer before it moves. The fix is to also set frameTimer to 1 in that completion branch, which should let the next step fire straight away. I make the same change in all four branches so that every direction behaves the same. I would rather do this than touch the walk methods themselves: the stale state comes from the arc ending, so that is where it should be reset.

A test should build a PlayerSprite and call boardRight seven times to complete an arc. One walkLeft call should then move bounds.x to 161 minus 3 immediately. I still need to check how frameTimer is counted down, to confirm that 1 means the next step fires.